Every Robolectric test class repeats the same backend lifecycle boilerplate: a static class-level start and a per-test leave. This is easy to get wrong or forget in new test classes. Each class should get the shared test backend's lifecycle from a single reusable declaration instead.

Right now each test class, MyOrderActivityTest among them, has a @BeforeClass method that calls Backend.start() and an @After method that calls Backend.leave(). The same pair is copied into HouseResourceFragmentTest, FeedbackActivityTest, DemandFragmentTest, LoginActivityTest, WalletJobsTest and the rest. Any change to how the backend is set up or torn down means editing every class. A class that copies only half of the pair would quietly leak state into the next test. I could move the pair into a shared base class. But some of these classes carry their own @Config, and I would rather not tie them all to one inheritance chain.

Instead I want Backend to hand out a JUnit TestRule. Each class then declares it as a @Rule field, and the rule does the start-and-leave work around every test. The rule's evaluate has to call leave in a finally block, so a failing test still cleans up. Start has to be cheap or idempotent when it runs per test rather than per class, and I still need to check that in Backend. The org.junit.After and BeforeClass imports go, and Rule and TestRule come in. Every class keeps its tests unchanged, so the existing suite running green pins down the behaviour.